In the tower list tab pager, after the list is refreshed every tab shows the same list, namely the one for the currently selected tab, instead of its own. Each tab should always show its own tower list so that swiping between tabs shows the right data.

Right now getItem in TowerListTabAdapter switches on the field selectedPosition and ignores the position argument. notifyDataSetChanged(int) sets selectedPosition before calling super.notifyDataSetChanged(), so every page the FragmentStatePagerAdapter recreates gets the fragment for the selected tab. The neighbouring pages that the pager keeps alive end up showing the selected tab's list. The fix is to switch on position, so each page builds the list for its own tab. Tabs 0 to 3 still map to types 3, 2, 4 and 1, and any other position still returns null.

I could instead try to keep selectedPosition as the switch key and rebuild only the current page, but that fights how the pager calls getItem, one call per page. Keying on position is the natural contract. selectedPosition is still assigned and may be read elsewhere, so I leave it in place, and its other uses still need a look. A test should call notifyDataSetChanged with one tab selected, then check that getItem(0..3) each returns a fragment for its own type.